Our Java view models start coroutines through the synthetic launch$default helper, passing nulls and a bare default-arguments mask of 3, and they cast the continuation to a raw Continuation. That is hard to read and depends on a compiler-generated bridge. The coroutines should be started through the public launch API, with the context and start mode named explicitly and no cast.

Right now PlayedGamesViewModel.load calls BuildersKt.launch$default with null for both the context and the start mode, a mask value of 3, and a trailing null. The lambda casts its continuation to a raw Continuation before passing it to myPlayedGamesLoadCoroutine. The mask is what tells launch$default to fill in the two defaults, which is why FeedbackViewModel needs a comment explaining the 3. launch$default is also not a method anyone is meant to call. The same call appears in many view models and activities, so each of them needs the same rewrite, and the imports have to change from Continuation to EmptyCoroutineContext and CoroutineStart.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stood for, so behaviour should stay the same: one new Job per call, in the view model's scope. I'm not picking a specific dispatcher, because that would change where the work runs. If the lambda's types line up, the cast can go. A test should check that load still returns an active Job and that the coroutine actually runs.